The sprite scale animations in SolmeVelActor (the scale tween during its transition states and the pulse on win) should take visible effect and behave the same way as scaling elsewhere in the game. Today they go through the plain `setScale` call, which probably does not apply the scale the way the game expects.

In each animated state, SolmeVelActor interpolates values and pushes them onto `sprite`. Rotation comes from `e_2.j.b`, and scale comes from `e_2.a.b` between `startScale` and `endScale` over `stateTime`. The win state pulses the scale with `e_2.O.b` from `endScale - 0.5f` to `endScale` over `stateTime / winDuration`. Origin, rotation and position are set with the usual setters, but scale is applied through `setScale`. The project also has a `P0` scale call, and the level-choose animator is moving to it as well, to zero its back button and title image. That suggests `setScale` is probably the wrong entry point for scaling these actors. What `P0` does beyond setting the scale is unclear, and I still need to read it.

I could set scale X and Y separately or work around it in the draw code. Using `P0` is simpler and stays consistent with the other screens. I will swap the three scale calls and leave the interpolation, origin, rotation, position and the reset of `stateTime` at `winDuration` unchanged. A test should check the sprite's effective scale at the start, middle and end of each state, and that the win pulse ends at `endScale`.